Null checks across the codebase go through an `ik.Intrinsics` helper whose methods have cryptic one-letter names (`f`, `e`, `a`). Readers cannot tell what each call does, and the project already uses other `kotlin.jvm.internal` classes. The same checks should go through the standard Kotlin `Intrinsics`, with their descriptive names, so the intent is clear and only one runtime helper remains.

`CityDetector` imports `ik.Intrinsics` and uses three of its calls. `Intrinsics.f` checks the `latLng` parameter in `findCity` and the `cities` list in the constructor. `Intrinsics.e` checks each `JSONArray` returned by `jsonArrayCoords.getJSONArray(i)` while the polygon is being built. Judging by how they are used, `f` is a parameter non-null check and `e` is an expression-value non-null check. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and renaming the calls rather than writing my own null-check helper. The standard class already has these semantics, and files like `PrefsStore` already import `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the message strings unchanged.

The same swap has to happen everywhere `ik.Intrinsics` is used, including `Intrinsics.a`, which becomes `areEqual` in `PrefsStore`. After that, I still need to check whether anything else depends on the `ik` class before removing it. Behaviour should not change. A test should confirm that `findCity(null)` and `new CityDetector(null)` still throw, and that a valid `LatLng` still resolves to the same city.